The payment channels and dialogs still reach the pay repository through `PayRepository.getInstance()`, which no longer matches how the repository is meant to be accessed from Kotlin. The Alipay channel, the WeChat channel and the coin and VIP purchase dialogs should all use the same property-style `PayRepository.instance` access. The pay and sign flows must behave exactly as they do today, and the payment code should have a single, consistent way to obtain the repository.

In `AlipayPayment`, `pay` creates an order on the io scheduler and runs the blocking `PayTask.payV2` call inside `flatMap`. It then marks the repository as processing. If the result status matches `successCode`, it runs `onPaySuccess` and returns `pollOrderResult`; otherwise it emits `false`. `sign` creates the order through `RxUtils.ioMainTransformer()`, opens the `alipays://` URL with the sign appended, sets processing, starts `payAndPoll` and emits `true`. Every one of these steps fetches the repository with `getInstance()`. I am switching each of them to `PayRepository.instance` and leaving the logic untouched. That means the same scheduler choice, the same success comparison and the same values emitted.

I could keep a `getInstance()` wrapper next to the property so fewer callers have to change. That would leave two ways to reach the same singleton, and this move is about having one. So I am updating the callers instead: `WechatPayment`, `RechargeCoinDialog` and `VipPurchaseDialog` alongside this file. Any other callers, especially Java ones, still need a look, because their access syntax may differ. In the same pass, `PayRepository` swaps its `Rxu.itm()` calls for `RxUtils.ioMainTransformer()`. `VipPurchaseDialog` also switches from `ConfigRepository.getConfig()` to `ConfigRepository.getInstance()` for the config, so the project should be checked for leftover uses of those older forms. The main check is that the module compiles. A behaviour test could pin down three things: a non-success Alipay status emits `false` without calling `onPaySuccess`, `setProcessing(true)` is still called in both flows, and `sign` still emits `true`.